The data provider classes carry confusing parameter and local names. Some are cryptic abbreviations, such as ndm, ndvp, mdem, comk and binder. Others mislead: mWorkingDir looks like a member field but is a plain parameter, and a loop variable called id actually holds a kind row. This makes the video, music, gallery and pin code harder to read and review. I want these names replaced with clear, consistent ones across the providers, with no change in behavior, so future work on directory navigation and sorting is less error-prone.

In the video provider, the constructor takes `ndm` and `ndvp` and passes them straight to super, casting the second to LegacyDataViewProviderBase. `gotoDir` takes `mWorkingDir` and `mdem`. The m prefix suggests a field, yet it is a parameter. `mdem` is only compared against DIR_ENTER_MODE.BACK. The names loop calls each row of video_kinds `id`, even though it is a kind entry whose first element is a string resource. The click handler copies localVideoUrl into a local named `URL` only to pass it to gotoDirGeneric.

The plan is to rename only. Constructor arguments become `pageData` and `vp`. The gotoDir parameters become `path` and `mode`, matching the local video provider so the overridden signature reads the same in both. The loop variable becomes `kind`, and the pointless `URL` local is inlined. One point needs care: in the click handler a local `int mode` already exists, but that is a different method from gotoDir, so renaming gotoDir's parameter to `mode` causes no shadowing. In gotoDir itself `mWorkingDir` is apparently unused in the shown body, so I must check the rest of the method before renaming. The same treatment goes to LocalVideoDataProvider, MusicDataProvider (`comk` to `comparator`, `arg0` and `arg1` to `lhs` and `rhs`), GalleryDataProvider's loop, and Pin's parsing locals.

Nothing observable should change. Existing tests, or a quick smoke pass, should confirm that tree nodes are still added on non-BACK entry, that the kind names list is unchanged, and that the local video click still navigates to localVideoUrl.